TyProtocol's command path misbehaves under concurrent use and with larger APDU payloads. The busy guard in doCommand is a plain static boolean that is checked and then set, so two threads can both pass it and interleave frames on the BLE link. If the transport throws, the flag is never cleared, and every later command reports busy. Separately, APDU and response length bytes of 0x80 or above are read as negative, which corrupts the request length or the hex response in the ICC and ESAM commands. Commands should run strictly one at a time, always release the busy state, and handle lengths up to 255.

Right now doCommand in TyProtocol spins while bDoCommand is true, waiting about 100ms per try and giving up with status 65551 after a few tries. Once the loop exits it sets the flag, calls doTrannelCommand, and clears the flag. The check and the set are two separate steps on a non-volatile static boolean. Two callers can both see false and both proceed. Nothing guarantees one thread sees another's write either. The clear is also not in a finally, so an exception from doTrannelCommand leaves bDoCommand stuck at true. After that, only setHandle resets it.

I'll change the field to a final AtomicBoolean. The wait loop will spin on compareAndSet(false, true), which makes claiming the flag a single atomic step, and the body will release it in a finally. I considered a synchronized block or a ReentrantLock. A monitor would block indefinitely, though, and the existing timeout and busy status are behaviour that callers depend on. tryLock with a timeout would also work, but the CAS keeps the loop's shape and its error reporting unchanged, and it matches the clearBusyFlag/setHandle style of forcing a reset with set(false). GdProtocol, GzProtocol and JxProtocol have the same guard, so I'll apply the same treatment there for consistency. setHandle here becomes bDoCommand.set(false).

The byte issue is Java's signed byte. When the code walks the APDU list to find the total length, it adds apdu[pointer]+1. An APDU whose length byte is 0x80 or higher makes the pointer go backwards (or, for 0xFF, stay put), and System.arraycopy then copies the wrong span or throws. The same problem hits resp[1] in the ICC and ESAM response parsing, where the negative value reaches binToHex as a length. Masking with 0xff fixes both places. I also need to confirm that the reqData buffers are big enough for the larger totals this now allows, and that doTrannelCommand's own framing uses lengths consistently. Those paths still need a look.

Tests should check several things. Two threads calling doCommand at the same moment never run doTrannelCommand at the same time. An exception inside doTrannelCommand leaves the flag clear, so the next call goes through. A held flag still yields the busy status after the retry loop. Packing APDUs with lengths such as 0x80 and 0xFF gives the right pointer and reqDataLen. A response whose length byte is above 0x7F turns into the full hex string.